Composable content lambdas in the fuel level screen, and in other screens, are still wrapped through the project's own `ComposableLambdas.rememberLambda` helper. Other call sites use the Compose runtime's own lambda wrapper instead. These screens should build their content lambdas the same standard way, so the codebase is consistent and depends on one lambda type.

Right now `FuelLevelScreen` passes its theme content to `AppTheme.provide` by calling `ComposableLambdas.rememberLambda(1557349690, FuelLevelScreenContent(2, listener, state), composer)`. That helper takes the key, then the block, then the composer, and it is tied to `ComposableLambdaImpl`, which elsewhere is typed as the concrete class instead of the `ComposableLambda` interface. I want the runtime's `composableLambda` from `androidx.compose.runtime.internal`. Its argument order is different: composer first, then the same key, then `true` for tracked, then the block. The key stays the same so the group identity does not change, and the tracked flag keeps the lambda observing recompositions.

Here that means adding the import and dropping the `ComposableLambdas` import. `AppTheme.provide` must accept whatever `composableLambda` returns, so its signature probably needs a look. The same swap is going on in the other screens and in `BottomSheetDragHandle`, whose `dragHandle` now takes `ComposableLambda`. Once every caller is moved, `ComposableLambdas` may have no users left. A test should check that the fuel screen content still renders inside the theme.